Each channel adapter names the code the game passes into pay differently: productTag in the Huawei and Sky adapters, propCode in UC, productCode in the router and the Shoumeng listener. The UC adapter also calls the price moneyValue, and the router calls it smsPrice. The same value is hard to follow across channels. I want one name for the code and one for the price in every pay path, with no change in behaviour.

In HuaweiPayAdapter.pay the second parameter is called productTag. It is used in several places: to look up the prop name through ManifestConfig, as the BuyInfo product id, when building the PayProcessCallback, and in the doPayResult failure callback when UniPay returns non-zero. Across the other channels the same value is called propCode or productCode. The price has several names too, including moneyValue in UC and smsPrice in the router. Nothing is broken. The issue is that following one purchase through the router into a channel and back to BillingPlus.callback means matching different names for the same thing.

I'm settling on payCode and price, because price is already the name used by the Huawei and Sky adapters and by the callback arguments. Only the parameter and field names change. Huawei keeps passing the value to getPropName, setProductId, PayProcessCallback and doPayResult in the same order. The tricky case is ShoumengBillingListener, whose onTransactionFinished receives its own productCode parameter from the SDK. Renaming the field to payCode stops the field and the parameter from sharing a name there, so the game still gets back the code it ordered. No test should need new expectations, because behaviour is the same. A test could still check that doPayResult receives the same code that was passed into pay on the failure path.